In the attendance sync worker, a Boolean field is named `update`, the same name as the `update(success, msg)` call that posts status. The final message line reads `update(...)` with `if (update)` inside it, which is confusing. The field should be renamed so its meaning as "did the sync succeed" is obvious.

In AttendanceSyncWorker, `update` starts true. The upload loop sets it to false inside the catch block and returns at the first failed record, which leaves the remaining records in storage. doWork then calls `update(success = true, msg = if (update) ... )` to pick between "Attendance Sync Completed" and "Attendance Synced Failed". Kotlin resolves the two uses of `update` without trouble, so nothing is broken. The problem is that a reader sees the same word meaning a call and a flag in one expression. Renaming the function instead would touch more call sites. The flag carries only one meaning, so I rename it to `succeeded`.

AddHomeworkSyncWorker has the same field and the same pattern, so I rename it there too to keep the two workers consistent. The only change is the identifier: the initial value, where it flips to false, and both message strings stay the same. No new test is needed. Existing behaviour should still produce the failure message after any upload exception and the success message otherwise.